In the merge-photo big-group list, tapping an image's select box flips its check mark, but the adapter's list of selected images never changes. Anything that reads that list sees the wrong selection, and rows can show a stale state when they are redrawn. The list should follow the user's taps. Also, images with no group item id and no origin source should not show a duration label.

Right now `selectimages` only seeds which rows start out selected. The click handler on `iv_select` clears `unSelectAll` and `isSelectAll`, then toggles the view's selected state, and it leaves the lists alone, as its comment says. So once a row is recycled or rebound, its check state comes back from `selectimages` and the user's tap is lost. Any caller that treats `selectimages` as the current selection probably gets the old set. The fix that matches how the adapter already works is to make `selectimages` the record of the selection. In the same branch that flips `iv_select`, I remove the image when deselecting and add it when selecting. I guard the add with a `contains` check so a row that was pre-selected, or tapped twice across rebinds, can't be added twice. I am not adding a separate selection set, because binding already reads this list. `remove` depends on `Image` equality, so I still need to check whether `Image` overrides equals or whether the same instances are shared between the data list and `selectimages`. The doc comment on the field and the inline comment both need rewriting to describe the new behaviour.

Separately, in the branch for images with an empty group item id and an empty origin source, `tv_duration` is never hidden, so a recycled holder can show a leftover duration. I set it to GONE at the top of that branch. Tests should cover these cases: after select then deselect, `selectimages` holds the image once and then not at all; a pre-selected image tapped off is removed; and a holder rebound for such an image shows no duration.